The integer that a snapshot response reads right after the common profiling data is stored in a field called `crc`. It is not a checksum. It is a code saying how the snapshot arrives: no data, native failure, inline stream, or file path. The misleading name invites misuse by subclasses and readers. It should be named for what it means.

Right now `readCustom` in SnapshotResponse stores the first int after the superclass data in `crc`. `readSnapshot` then branches on it: 0x0a gives ERROR_NO_DATA, 0 prints "native library snapshot error", 1 reads a length and streams the data into a temp file. The comment above `readSnapshot` already calls it "the code read in readCustom" that decides between stream and file path. In HeapDumpFileResponse the comment even says the crc field "doubles as a mode code". That is confusing, because there is a real checksum int that follows the inline data. I'm renaming the field to `transferMode` rather than adding a second field or an enum. That keeps the wire format and the protected field layout unchanged, so nothing has to change in how bytes are read.

Subclasses that read the protected field need the same rename. HeapDumpFileResponse does, and I'll fix its comment too. Any other subclass that touches `crc` still needs a look. Behaviour must not change: the values 10, 0 and 1 keep their current meaning. A test should feed a stream with each mode value and check the resulting status, or the file, as before.